The Robolectric journey tests for the asset market (publishing and withdrawing wants, selling into wants, listing for sale, buying listings, asset history) create activities with Robolectric.buildActivity(...).setup() and never tear them down. Each test leaves its screens resumed after it ends, so activities, fragments, dialogs and pending network callbacks can leak into later tests in the same run. That makes failures order-dependent and hard to trace. Every activity a test opens should be shut down once that test finishes, so each test starts clean. The tests themselves should keep doing exactly what they do now.

Right now each test in this class builds its activities with Robolectric.buildActivity(X.class) or Robolectric.buildActivity(X.class, intent), then .setup().get(). That covers MainActivity, IssueAssesWantActivity, AssesWantActivity and AssetWantDetailActivity, and the same pattern sits in the sibling journey tests. setup() takes the activity through create, start and resume, and only the activity comes back. The controller is dropped, so nothing pauses, stops or destroys these screens. A test that moves from the market tab to the issue screen to a goods dialog leaves all of them alive. Net.await polls and callbacks into the backend may still reach activities from an earlier test. That is probably where any cross-test interference comes from.

The fix belongs in the shared Screens helper, which these tests already use for tap, tapRow, page and pickPhoto. I want a Screens.open(Class, Intent) that builds and sets up the activity, keeps its controller in a list, and returns the activity. I also want a Screens.closeAll() that drives every recorded controller through pause, stop and destroy and then clears the list. Each test class gets an @After method that calls closeAll(). I could instead keep the controllers as fields in each test and destroy them by hand. But the tests open two to four activities each, often from getNextStartedActivity() intents, so per-test bookkeeping would be noisy and easy to get wrong. Routing everything through one helper keeps each call site to a single line.

A few edge cases need handling. Some calls pass no intent, like AssesWantActivity with null and MainActivity with null. Open must then build with the default launch intent, the same as buildActivity(Class) did, so null should go to the no-intent overload. Activities may already have finished themselves after an action such as publishing or withdrawing, so closeAll has to tolerate an activity that is finishing or already destroyed and must not throw there. Order matters too. Closing in reverse of opening matches how a real back stack unwinds, and it probably avoids a parent being torn down under a child. The list must be cleared even if one teardown fails, otherwise the next test inherits stale entries.

The direct org.robolectric.Robolectric import then goes unused in each test, so it goes away and org.junit.After comes in. The same conversion applies to AssetWantDetailActivityTest, IssueTradingActivityTest, PassTransactionDetailsActivityTest and PassesOrderDetailActivityTest, plus other journey tests that I still need to check for remaining buildActivity calls. Helper methods like want(...) and publish(...) change too, because they open activities on the caller's behalf.

Nothing about the assertions should move. Prices like "70.00" and "75", the W5002 uuid and the WANT status extras stay as they are. The test of success is that every existing test passes unchanged, both alone and when run together in any order. It would also be worth checking that after closeAll() each opened activity reports isDestroyed(), so the teardown is actually enforced rather than assumed.